Keyboard hiding and showing goes through a scattered set of near-identical `KeyboardUtils2` classes in packages like util, qz, tools, support and app.helper. Callers pick whichever copy happens to be nearby. Screens should use one shared keyboard helper so the behavior stays consistent and there is a single place to maintain it.

This search fragment hides the keyboard after swapping in the result fragment by calling `util.KeyboardUtils2.hideKeyboard(getActivity())`. Other screens import their own `KeyboardUtils2` from different packages for the same operation: the news search result, invite, forum search, message detail, comment activity, the floating back button and the dark comment fragment. One overload takes a context and a window token, and message detail also uses `showKeyboard`. Having duplicates invites drift and makes callers guess which copy to use.

I'm moving every caller onto the single `keyboard.KeyboardUtils`. A fresh wrapper around the old copies would only add another layer. Here the fix is just the import and the one call site. The shared class must offer every overload callers rely on, including the activity form, the context-plus-token form and `showKeyboard`. Any remaining references to the old classes probably still need a look before those copies can go. A test should check that hiding still works when the activity is null or has no focused view.